When the cashier opened from the account menu closes, for example by cancelling a deposit error, the app does not return to the account menu. The tests also expect the trading screen with "EUR/USD" at this point, or they reopen the menu by hand. The user should land back on the "My account" menu they came from.

Right now, cancelling the "Deposit action error." dialog closes the cashier, and MoneyJobsTest waits for "EUR/USD" to show up, which means the trading screen. AccountJobsTest does something similar after closing the questionnaire: it calls openMenu(main) again. Both tests just accept that leaving a flow opened from the menu drops the user off somewhere else. In UiEventConnector, process(OpenAccountScreenEvent) puts MenuFragment on the stack under the literal key "my_account". The stack manager probably has to recognise that entry by key, and a bare string does not tie it to anything. I'll use a shared constant, MyTradingStackManager.MY_ACCOUNT, so the put and the lookup that follows agree. The manager side still needs a check.

The tests should then pin the new behaviour down. After Cancel on the deposit error, MoneyJobsTest waits for "My account". After Close on the questionnaire, AccountJobsTest waits for "My account" and taps its row straight away without reopening the menu. The next step in MoneyJobsTest still calls menu(main, "Deposit"). I need to confirm that helper also works when the account menu is already open.